The comments in ClearQueueConfirmListener are misleading. The class doc says action type 4 is a "view" action and lumps it in with the queue-clearing screens. The case 4 comment names a field "p" that no longer exists. Readers need comments that match what the code actually does.

The class Javadoc lists actionType values as "0 albums, 1 main, 2 track, 3 tracks, 4 view". That suggests type 4 is just another screen doing the same thing. It is not. In the switch, case 4 casts owner to RemovePlaylistDialog. It reads the remove_playlist_checkbox state from the dialog view and passes the boolean to the Function1 stored in the owner's callback field. The inline comment still says that Function1 lives in field "p", which does not match the name the code reads.

I'll only reword comments and leave the logic alone. The Javadoc should say that types 0 to 3 clear the queue. It should say that type 4 confirms a RemovePlaylistDialog. The case 4 comment should name callback instead of p. I'm inferring the queue-clearing part from the class name, so I should still check that cases 0 to 3 really do that before I write it down. Nothing else needs to change, and since behaviour stays the same, no test is required.